When saving a shared image to the gallery fails partway, the user gets no sign of the failure, and a hidden, half-written entry can be left behind in MediaStore. The same silence happens when MediaStore returns no entry at all. A failed save should leave no hidden, pending entry, and the error should reach the caller instead of being swallowed, so the app can tell the user the image was not saved.

Right now ShareViewModel inserts a MediaStore row, opens an output stream on it and copies the file through an 8 KB buffer. Only after the copy does it clear IS_PENDING. If openOutputStream or the copy throws, the exception leaves the block before the update runs. The row then stays pending and hidden from the user, and nothing removes it. If insert returns null, the whole branch is skipped and the method finishes as if it worked. There is a further silent case: openOutputStream can return null, the safe-call skips the copy, and IS_PENDING is still cleared on an empty entry. That case remains after this change and probably deserves its own look.

I'm wrapping the copy in a try/catch that deletes imageUri and rethrows. A finally block would also run on success and could not tell the two outcomes apart. Swallowing the exception would keep the failure hidden. The IS_PENDING update stays after the try, so it runs only once the copy has succeeded. For a null insert I throw an IOException that names fileName, and IOException needs importing. Whatever launches this coroutine needs checking to confirm it catches and reports the exception rather than crashing. A test should check three things: a copy that throws leaves no row and still surfaces the exception, a null insert raises IOException, and a successful copy ends up with IS_PENDING set to 0.